The user agent the app reports to its web pages (for example through the client-info call) is the Java HTTP agent, not the web view's own. Pages should get the browser user agent they actually run under, so they can match it with what the web view sends.

Right now AppSession.getUserAgent returns System.getProperty("http.agent"). That is the Dalvik/Java HTTP stack's agent string, which has nothing to do with what the web view sends. A page asking for client info therefore gets a string that matches none of its own requests. The web view sends its default user agent with the app's mark appended. The value getUserAgent should return is the web view's default, taken before that mark is added, and the doc comment should say so.

WebSettings.getDefaultUserAgent(context) gives that value without building a WebView. I call it with MyApplication.getInstance() as the context. I avoid reading it from a live WebView's settings because AppSession has no web view at hand. This also changes the value for any other caller of getUserAgent, and those callers still need a look. A test through the ClientInfo plugin should check that the reported ua equals the default user agent plus " KuYinH5".